The error adapters in ApiRequests assume every HTTP error body is JSON. When a server, gateway or proxy returns HTML, plain text or an otherwise malformed body, building the JSONObject throws, the caller's error listener is never called, and the screen is left hanging or the app crashes. Non-JSON error bodies should reach the listener as the original HttpException, the same way timeouts already do. One adapter also hands listeners the raw Retrofit response instead of the JSON object the others send. It should send the same JSON-with-code shape, so callers can handle all endpoints alike.

Each error adapter in ApiRequests follows the same pattern. If the error is an HttpException, it reads the error body with `response?.errorBody()?.string()`, passes that string to `JSONObject(...)`, puts `error.code()` under "code", and calls `responseListener.onError` with the result. Any other error goes to `onError` unchanged. The parse step is unguarded. A body that is not valid JSON, such as an HTML 502 page from a load balancer, a plain-text message or a truncated payload, makes `JSONObject` throw a `JSONException` from inside `invoke`. The listener is never told about the failure, and the exception probably escapes into the Rx or Retrofit callback chain and crashes the app or gets swallowed.

There is a second defect in the first adapter, near the top of the object. It builds `responseJson` and adds the code, then calls `responseListener.onError(response)`, which passes the Retrofit `Response` rather than the JSON it just built. Every other adapter sends `responseJson`, and the doc comment on `CancelOrderErrorAdapter` describes that JSON-with-code contract. I will make this adapter send `responseJson` as well.

For the fallback, I will call `responseListener.onError(error)` and return. The existing non-HTTP branch already does this, and the `CancelOrderErrorAdapter` doc comment already says that any other failure arrives as the Throwable itself. Listeners therefore already have to handle a Throwable, so no new type reaches them. Passing the raw body string instead would invent a third shape. Rereading the body is also not possible: as the existing comment notes, `string()` consumes the body, so the HttpException is the only thing left that carries the status and the response. I will catch `JSONException` specifically, not `Exception`, so unrelated bugs are not hidden. I will update the doc comment to name non-JSON bodies as one of the Throwable cases.

I considered pulling the repeated block into one shared helper, since the code itself suggests it: more than a dozen adapters contain identical parsing. That would be the tidier long-term shape. For this fix I will keep the guard inline in each adapter, wrapping only the `JSONObject(errorBody)` call in a try expression whose catch calls the listener and returns from `invoke`. The change stays the same everywhere, and each adapter remains readable on its own. Consolidation can come later.

There are edge cases to weigh. An empty body string fails to parse and now falls back to the Throwable. A body that is a JSON array rather than an object also throws `JSONException` and falls back, which is acceptable. A null `errorBody` is less clear. Depending on how the platform `JSONObject(String)` handles null, it may raise something other than `JSONException`, such as a NullPointerException. That still needs a look, but it is outside the failure this change targets. A server body that already contains "code" keeps its existing behaviour: `put` overwrites it with the HTTP status.

Tests should feed each adapter an HttpException built from a Retrofit error response. With a JSON object body and status 409, the listener should receive a JSONObject with the original fields plus code 409. This includes the first adapter, which must no longer deliver a Response. With an HTML or plain-text body, the listener should receive the same HttpException instance, exactly once, and nothing should throw. A non-HTTP Throwable should still pass through unchanged.